The generated data binding classes for our list items and screens, including the news item binding, refer to types and helpers with unclear names in place of the data binding library's public API. Their constructors, the included-layouts field and the text-setting calls all go through these names, so the classes are hard to read and probably do not line up with the library the app builds against. The bindings should use the library's standard types and text adapter, while each view keeps showing the same values it shows now.

Right now ItemNewsBindingImpl types its bindingComponent parameter as b.l.f_2 in both constructors and types sIncludes as ViewDataBinding.j_2. In executeBindings, when the item bits are dirty (dirtyFlags & 0x3L), it sets date, desc and title through a.a.a.b.a_2.a. The image goes through BindAdapter.glide_default, which stays as it is. These names are unclear. They probably stand for DataBindingComponent, ViewDataBinding.IncludedLayouts and TextViewBindingAdapter.setText, because those are what the super constructor, mapBindings and a text binding expect. So I am going to put the real library types in their place.

I am not inventing a local helper or calling setText on each TextView. TextViewBindingAdapter.setText is what data binding normally produces for a text attribute, and it probably skips the update when the text is unchanged, so the behaviour stays close to what generated code does. I use the fully qualified name at the call sites, as the gift, pet and child info bindings do. The statistics binding imports the adapter instead, and either form works. The rest of the file keeps its logic: six binding slots, zero observed fields (so a change inside NewsModel still shows only after setItem or invalidateAll), and tint and font applied only on the first pass.

The same swap has to happen in every BindingImpl that uses f_2, j_2 or a_2. The ItemNewsBinding base class, the binder mapper and any other place that passes a component through probably reference f_2 as well, and I still need to check them. A test should inflate the news item, call setItem, and check that title, date and desc show the model's values. It should then call setItem with a different model and confirm the text updates, and the build should compile against the real data binding library.